The shift-teleport game tests each create a fake server player with an in-memory connection and add it to the test level, but nothing takes that player out or closes its channel afterwards. Fake players pile up in the level across tests and their channels stay open. Each test should clean up its fake player and channel once it has finished, whether it passed or failed.

Today the helper that builds the fake player makes a `ServerPlayer`, wraps a `Connection` in an `EmbeddedChannel` whose reference it throws away, installs a `QuietListener`, and calls `level.addNewPlayer`. The player then stays in the `ServerLevel` after the test, where it can still be seen by later tests sharing the level, and the channel is never closed. To fix this I first have to keep the channel in a local. Then I need a cleanup step that runs after the test's assertions, pass or fail. Every test body here runs to its end within one call, so a task queued now through `server.tell` runs after that call returns. I would use a `TickTask` stamped with `server.getTickCount()`, and its body calls `level.removePlayerImmediately(player, Entity.RemovalReason.DISCARDED)` and then `channel.close()`.

I prefer this over a cleanup call at the end of each test body, because a failed assertion throws first and that call would be skipped. Queuing the task from the helper covers every test at once. This only holds while the tests stay synchronous. A test that spreads its checks over later ticks would see its player removed too early. Discarding, rather than a normal disconnect, should keep this quiet, though how the removal reason interacts with the rest of the game still needs a look. A check worth adding is that the level's player list no longer holds the fake player once the tests have run, and that the tests still pass.